The hand-written compose-destinations specs repeat boilerplate that the library already supplies through its defaults. WeaponsDestination declares an empty deep-link list, the default style, and a NavBackStackEntry overload of argsFrom, and the same three members appear in other destinations such as ModelViewerDestination. This code should go, so each spec states only what is particular to it. Routes, arguments, navigation and screen content must behave exactly as before.

WeaponsDestination implements DestinationSpec<LegendsArgs> and overrides deepLinks to return an empty list, style to return DestinationStyle.Default, and argsFrom(NavBackStackEntry) to forward to argsFrom(navBackStackEntry.arguments). All three probably match the interface's own default implementations in the compose-destinations version we use. I still need to check that the interface actually has default bodies for these, because otherwise the object stops compiling. If the defaults hold, I drop the three overrides along with their now-unused imports of NavBackStackEntry, NavDeepLink and DestinationStyle.

The route, baseRoute, arguments (borrowed from LegendsDestination), invoke, the Int overload, and the Bundle and SavedStateHandle argsFrom overloads stay as they are. The NavBackStackEntry path ends up on the same Bundle-based LegendsDestination.argsFrom through the library default, so behaviour does not change.

I am doing the same sweep across the other specs. ModelViewerDestination gets the same trim. The argument-less screens (FaqScreen, CreditsScreen, WidgetSettingsDestination, PackCalculatorDestination) switch to DirectionDestinationSpec, which covers their Unit boilerplate.

A test should confirm that navigating to the weapons screen with bgColor and bodyTextColor still resolves the route and delivers the same LegendsArgs. It should also confirm that the style stays the default and that no deep links are registered.